The map scene draws everything at the wrong height. Background colour bands, images, tiled rows, animated frames and the hover marker over the rider are placed by their height rather than their top, and sized by their top rather than their height. The prompt above the rider is clamped against a wrong band of the upper layer. The check that skips a scene outside the clip also uses the wrong rectangle, so a scene can be skipped when it should draw, or drawn when it should not. Every course should draw where its layout says, as the camera scrolls.

In `MapScene` every vertical placement reads `height` where it means the top, and `originY` where it means the size. Horizontally, the same code is consistent: it uses `originX` for position and `width` for size. Colour overlays take `backgroundColor.height - scrollY` as their y and `backgroundColor.originY` as their height. The `drawRow`, `drawSimple`, `drawTiled` and `drawFrame` calls get the node's `height` as the y and its `originY` as the size, and the child offset is `-trickNode.height` or `-mapSprite.height`. The animated-frame branches do the same, and so does the marker drawn when `player.hoverY != -1`. Anything whose top and height differ lands in the wrong place or is cut to the wrong size.

So the cause is one consistent swap of the two vertical fields, not a formula error in any one branch. I want to swap them back everywhere: `originY` for the top, `height` for the extent. That mirrors how `originX` and `width` are already used a line away. I do not want to rename the fields or add an adapter, because the rest of the project reads `Entity` fields with those meanings too. The x-side lines prove the intended convention.

The prompt placement in `update` has the same swap twice. It centres on `sprite.originY >> 1` and sets the upper layer's top to its `height` and its bottom to `top + originY`. After the fix it centres on half of `sprite.height` and clamps between `upperLayer.originY` and that plus `upperLayer.height`. Both the test and the assignment in the bottom branch of the clamp have to use `sprite.height`, or a tall prompt could still poke out below the layer.

`render`'s early-out needs more than the swap. The clip's start in entity coordinates is its clip position minus its offset, so `Skater.width(clip)` and `Skater.height(clip)` have to return that start, not the clip's size. I am relying on that helper change, so I will check its other callers. With that in place, `clipRight` becomes that start plus `clip.clipWidth`, and `clipBottom` becomes that start plus `clip.clipHeight`, not plus `offsetX`/`offsetY`. The scene's own rectangle uses `originY` and `originY + height`. The intersection logic after these assignments stays as it is.

Edge cases. The vertical cull tests for colour repeats and animated frames stay tied to 220 rows, and the horizontal frame test stays tied to 176 columns. They compare the corrected y values, so tiles near the top and bottom edges now enter and leave at the right scroll. For repeated rows the per-tile offsets come from the child's `originX`/`originY` negated, which now matches how the single-draw branch treats them. The hover marker still subtracts `scrollY` and the `limitX` term and adds back `player.hoverY`; only its base changes to `player.scene.originY`.

A test should start a run, scroll the camera a known amount, and confirm a map tile's drawn y equals its `originY - scrollY` with its `height`, not the other way round. It should also check that a scene wholly above or below the clip is skipped while one partly inside is drawn. It should check that the prompt stays within the upper layer when the rider is near its top and bottom. The existing camera-follow test in `RunTest` should keep passing unchanged.